The call manager misreports remaining call time. A user on a time-limited call pack that is still running sees only the stored minute balance, not the time left until the pack expires. If the server sends no balance at all, reading the value crashes instead of giving zero. Incoming RTM messages are also misread: any bare message whose text merely contains the word "message" is treated as a wrapped one and dropped or mis-parsed. The class also imports scheduler and consumer types that do not resolve. The goal is correct remaining time, correct message routing, and a class that builds.

Today `getRemainingCallTime()` returns 0 when `mCallRoomInfo` is null. It returns `Integer.MAX_VALUE / 1000` for forever rooms. Otherwise it returns `mCallRoomInfo.getRemainingCallTime()` as-is. That last value is probably a boxed Integer, because returning it from an int method unboxes it, and a missing value throws. The room info also carries an expiration date for period packs, but nothing reads it here. A user with an active pack is shown whatever balance field the server filled in, which says nothing about the pack.

I keep the forever check first so its meaning does not change. After it, if `getExpirationDate()` is non-null and later than now, I return the seconds until then. I clamp that to `Integer.MAX_VALUE / 1000`, because the doc comment promises callers can multiply by 1000 and still fit an int. A far-future expiration must not break that. A past or missing expiration falls back to the stored balance, and a null balance becomes 0. Two calls to `System.currentTimeMillis()` can differ by a millisecond or so. At worst the result rounds down to 0 right at expiry, which is acceptable.

In `onMessageEvent`, the test `data.contains("message")` matches the substring anywhere. That includes inside a bare `RtmMsg` whose content or some other field happens to contain the word. Such a payload then goes to `RtmMsgContainer` parsing, comes back with no message and gets dropped. I want the check to look only at whether the top-level JSON object has a `message` member, so I parse it with Gson's `JsonParser` and ask `has("message")`. One thing changes with this: a payload that is not a JSON object, or is malformed, now throws from `getAsJsonObject()` or the parser. The old string check never did. I still need to look at whether the surrounding handler catches that, and if not, guard it so a bad payload does not break the listener.

The other fix is mechanical. `schedulers.IoSchedulers` and `functions.RxConsumer` do not resolve. Sibling classes use `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`, so I switch to those in the `dataManager.getInfo(...)` subscription. The success and error consumers keep the same bodies. Other files with the same broken imports are handled alongside.

Tests should pin down these cases for remaining time:
- a null room gives 0
- a forever room gives `Integer.MAX_VALUE / 1000`, even when it has a future expiration
- a future expiration gives roughly the seconds left
- a far-future date is clamped
- a past expiration uses the stored balance
- a null balance gives 0 rather than throwing

For messages, a bare `RtmMsg` whose text contains "message" must parse as a bare message, and a real wrapper with a top-level `message` member must still unwrap.